In Jotunheim, a player with Thor's Goats can use the come-or-go ability more than once in the same turn. Removing one of their own workers and putting it back should each be possible only once per turn. The game should record when the goats have been used, block further uses in that turn, and allow them again at the start of the player's next turn. This matters so that the rules are enforced and move generation and minimax search do not produce illegal sequences.

Right now, when a Thor's Goats player places a worker outside the ADD_BUILDER state, extendedPlayerState[p] is cleared. The branch for other powers sets bit 13 of playerStateFlags[p] and records last = c, but the goats branch sets no flag at all. When a player's own worker is removed (q==p), the removed piece index is stored in extendedPlayerState[p], and again nothing marks that the ability has been spent this turn. So probably nothing stops the player from removing and placing workers again and again within one turn.

Odin already handles "once per turn" with bit 0 of playerStateFlags[p]. It is set when the ability is used and cleared in the turn-start code next to the Hermes/Volur reset. I'll use the same bit for the goats: set it on both the removal and the placement, and clear it at turn start next to Odin's reset. A new bit or a count kept in extendedPlayerState would be possible, but extendedPlayerState already holds the remembered rescuer index, so the flag word is the better place. The place branch also uses bit 13, so bit 0 doesn't conflict with that.

What I still need to check is that legal-move generation for the goats actually tests playerStateFlags[p] & 1 before offering a remove or place. If it doesn't, that check has to be added as well. A test should run one turn: remove a worker, confirm that no second removal is offered, place it back, and confirm that in the player's next turn both actions are available again.